The dp-to-pixel helpers are spread across several classes whose names differ and whose argument orders clash. The loading overlay still goes through the common-module DisplayUtil. All callers should use the single DensityUtils class, so that unit conversion sits in one place and stays consistent. Callers of the overlay also need a clear way to take it off screen.

Right now LoadingOverlay sizes its spinner by calling DisplayUtil.dipToPx(25.0F, getContext()). That method takes the value first and the context second, which is the opposite order from the other helpers. The comment next to the call says the value is half the spinner's side, so the spinner box comes out 50dp square. I'm switching this to DensityUtils.dip2px(getContext(), 25.0F), from the same class the adapters, the media views and the gesture listener are moving to. That means swapping the argument order and replacing the import. I'm not keeping a thin wrapper around DisplayUtil, because that would leave two conversion paths alive. It's still worth checking whether DensityUtils.dip2px rounds the way DisplayUtil.dipToPx did, because a different rounding could move indicatorSize by a pixel.

I'm also adding dismiss() as a package-level alias that just calls detach(). Callers can then hide the overlay with a name that reads naturally, and the existing detach logic stays as the only implementation: remove from the parent, set GONE, return true. A test should check that the spinner is still 50dp square at a few different densities, and that after dismiss() the overlay has no parent and is GONE.